The update helper listens for the client-update download and status broadcasts, but any app on the device can currently send them and drive the update flow. Only the app itself, where the update service runs, should reach it. Separately, when an optional update also offers a patch, the update dialog loses its 忽略 choice, so users can no longer skip an optional update.

In UpdateUtils, the receiver for the com.baidu.clientupdate download, merge and RSA-failure actions is registered with the plain two-argument registerReceiver. That accepts a broadcast from any sender. I'll use the overload that takes a broadcast permission and a null handler, and pass the app's own permission, Manifest.permission.xunta. Then only holders of that permission are delivered. I still need to check that the manifest declares it with signature protection and that the app holds it itself. Otherwise its own update service's broadcasts would stop arriving.

The dialog builder has a single negative slot. For an optional update it carries 忽略, and the later setNegativeButton("增量") silently replaces it whenever mPatchDownUrl is non-empty. I'll limit the 增量 button to the case where mIsForceUpdate equals "1" and a patch URL is present, since a forced update has no 忽略 to lose. Tests should pin two things. A broadcast from a sender without the permission must not reach the receiver. An optional update that has a patch URL must still show 忽略, while a forced update with a patch shows 增量.